This fragment for the Hong Kong simulated-trade screen calls EventBus and the SmartRefresh layout through short method and type names whose meaning is unclear. It also reaches the market-id lookup and the login check through helper names that the rest of the codebase is dropping. As those helpers are renamed across the project, this screen needs to follow, or it stops compiling. The refresh, event and login calls should read as the libraries' documented API and the project's current helper names. Pull-to-refresh, sticky navigation events, register/unregister timing and the logged-out early return must all behave exactly as they do today.

Today the fragment wires pull-to-refresh with `refreshLayout.l0(this::onRefreshRequested)`, and `onRefreshRequested` takes a parameter of type `j`. It ends a refresh with `p()` after account data arrives and with `Q(false)` in `responseErrorCallBack`. On the event bus side it calls `EventBus.f()` and then `t(2)` before opening `MainActivity` at index 3. It calls `v(this)` in `onResume` and `A(this)` in `onPause`. None of these names say what they do, so I have to work out each one from context. The same sweep is happening in sibling fragments: `MyStockFragment1` moves `getDefault().t(...)` to `postSticky(...)`, and `TjzAccountStockFragment` moves `p()` to `finishRefresh()`, `l0` to `setOnRefreshListener`, `v`/`A` to `register`/`unregister` and `I(false)` to `setEnableLoadMore(false)`. That gives me a consistent mapping to apply here.

The other driver is the project-level rename. `MarketUtils` becomes `MarketTypeUtil` and `UserSessionManager.isLoggedIn()` becomes `isLogin()` in the other files touched alongside this one. If I leave this fragment on the old names, it will probably stop compiling once the old helpers go away. So I switch the import and the `getMarketId` call in the stock-open path, and the login guard in `refreshAccountData`. That guard still returns early when logged out, so the page keeps whatever it last showed.

I could keep the opaque calls and hide them behind a small local wrapper. That would just add a second vocabulary in one file while the neighbouring fragments speak the libraries' normal API. A straight one-to-one rename keeps the fragment readable and matches the rest of the change.

The details I have to get right are semantic, not cosmetic. `t(2)` must become `postSticky(2)`, not `post(2)`. Whoever consumes that integer after `MainActivity` starts probably relies on sticky delivery, because the event is posted before the activity exists. A plain post would likely be lost. The two refresh endings differ too. After a response, `finishRefresh()` is the success path. It still runs right after `accountData = data` and before the `checkResponseError` check, so an error payload still replaces the cached data and still stops the spinner. In `responseErrorCallBack`, `finishRefresh(false)` marks the refresh as failed, and the null check on `refreshLayout` stays. The method reference `this::onRefreshRequested` only compiles if the parameter type matches the listener, so `onRefreshRequested` now takes `RefreshLayout` and the import for `j` goes away. The register/unregister pairing stays tied to `onResume`/`onPause`. Swapping them would leave the fragment subscribed while paused, or double-register it, which EventBus rejects.

Nothing else in this file should change. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler keeps its annotation, and the `RequestManager2.openFundOrStock` call keeps its arguments. The helper renames do need a search across the project for any remaining `MarketUtils` or `isLoggedIn` callers, since more files move in this sweep.

A test should pin down four things. A pull gesture calls `refreshAccountData`, and no request goes out when the user is logged out. A successful response and an error callback both stop the refresh indicator, the latter marked as failed. Choosing the fourth menu entry delivers the sticky integer 2 to a subscriber registered after `MainActivity` opens with index 3. The fragment receives bus events only between resume and pause.